Several Robolectric tests repeat the same setup steps word for word. Some sort a file list by size through the sort dialog, and one restarts the main screen after recording a last-read file. This duplication makes the tests noisy and easy to let drift apart. These steps should live once in the shared test helper, and each test should read as its intent.

Today MainFileOpsTest and FileManagerTest both sort by size the same way. Each clicks btnToolBar_Sort, takes the latest AlertDialog from ShadowAlertDialog, clicks item 2, presses the negative button, and calls idle. The only difference is whether the activity is the main screen or the file picker. MainDialogsTest.openLastDialog runs its own sequence by hand: it starts actMain, adds the file to history, sets the startup mode, saves settings, finishes the activity and starts again. I'll move both sequences into MainScreen as static helpers, sortBySize and restartAfterReading. sortBySize takes a plain android.app.Activity so it works for both actMain and actFileManager. restartAfterReading takes the startup value as a parameter rather than hard-coding 1, so other startup modes can reuse it.

Because MainScreen may not import AlertDialog or the shadows, I'll use fully qualified names there. The callers then no longer need some of their imports, such as Activity, Collections, AlertDialog and CacheFileHelper, so those get removed to keep the files clean. The assertions themselves stay untouched: rows sorted largest first, and the open-last dialog showing the file name. Those assertions will check that the helpers behave like the inline code they replace.